The announcements list screen is out of step with the components it uses. Its list callback may now receive no item, the detail screen's reply callback may hand back no comment text, and the confirmation dialog handles dismissal differently than the screen expects. I want the screen to build and behave as before. A tap that carries no announcement should do nothing, and a reply without text should still go out as an empty comment instead of failing.

Right now the adapter lambda in the announcements fragment treats `item` as always present. It stores it in `lastTappedItem` and reads `item.id` and `item.commentThread.id` without any check. The reply delegate for the ITEM action declares `comment` as a non-null String, and the delegate builds `CommentSent(comment)` directly from it. The dismiss handler is attached with `setOnDismissDialog { ... }`. The surrounding components seem to have moved toward nullable parameters and property-style callbacks, and this fragment has to follow them. The detail fragment now assigns `dialog.onDismissDialog = { ... }`, which I take as the pattern to follow.

I return early from the adapter lambda when `item` is null. That is simpler than null-checking every branch. It also keeps `item` non-null inside the lambda, so the later `item.commentThread.id` in the NEW_COMMENT branch still works unchanged. Comments keep going to the tapped list item's thread, not to `actionItem`. I change the reply delegate's comment type to `String?` and fall back to an empty string when I build `CommentSent`, instead of dropping the comment. That way a null from the detail screen still produces a request as before. The dismiss hookup becomes `simpleDialog?.onDismissDialog = { ... }`, and the body that re-checks the announcer flag and reloads stays as it is. Tests should check three things: a null item makes no ViewModel call, a null comment sends an empty comment to the tapped item's thread, and dismissing the dialog still triggers the reload.